The step-file runner can tap, toggle, type, go back, wait, push and pick. It has no way to press the keyboard's action key (Done, Search, Go) on the focused field. That leaves screens that submit from the keyboard out of reach of scripted runs. Add a step for it.

Right now the runner in Start reads each line of the -Dsteps file and switches on its first word. The type step fills a field by its label, but nothing triggers the IME action afterwards. Any form that submits only through the keyboard's action key, with no button, can't be driven from a script. Adding a bare "ime" command is the smallest fix. It finds the node that currently has focus through the Compose rule, passing false for unmerged, and calls performImeAction on it. I target the focused node rather than taking a label the way type does, because a real user presses the action key on whatever field they were just typing in. That also keeps the line short.

The class comment lists the step syntax, so I'll add ime to it. One edge case: if no node is focused, or more than one matches, the lookup probably throws. I'll let that surface as a failed step rather than hide it. The check I want is that a script which types into a search field and then runs ime actually triggers that field's action, and that the screenshot taken after the step shows the result.